Feed config items are currently matched by name, source id and type. Identity should instead be name, the host's news feed URL, and index. As things stand, items that differ in host or position can be taken as the same, or the same item can fail to match, so reused data ends up attached to the wrong item.

Right now `matches` in `FeedConfigFactory` casts the data item to `ConfigItem`, takes the key's `config`, and compares `name`, `source.id` and `type`. The comment says other fields do not affect identity. What we want is for a config to be identified by its name, the host it belongs to, and its position. So I compare `name`, then `hostConfig.newsFeedUrl`, then `index` with `==`, since the existing code already compares `type` that way. I probably need to check that `index` is a primitive, because boxed values would make `==` compare references.

The news feed URL may be null. Calling `equals` on it directly could throw, so I wrap both sides in `String.valueOf`. That makes two nulls match, but it also means a null and the literal text "null" would match. `Objects.equals` would be stricter, and I am weighing it against that edge. `hostConfig` itself is still dereferenced directly, so whether it can ever be null needs a look.

A test should check three things:
- equal name, URL and index match, including when both URLs are null;
- items that differ only in URL or only in index do not match;
- a different source id or type alone no longer breaks a match.